Toast calls across the activities, fragments and dialogs wrap their first argument in an explicit cast to Context before handing it to AppUtils.showToast. That cast adds noise and hides intent. Calls should pass the activity directly, with unchanged toast behaviour.

In this report activity, both places where file.createNewFile() throws an IOException call AppUtils.showToast((Context) this, "Cannot access the sdcard. " + e.getMessage()) and then return null. An activity is already a Context, so the cast adds nothing at runtime. The same pattern appears with this, getActivity() and PaymentTermsActivity.this in contacts, products, purchase, payment, preference, theme and dialog code. My guess is that it once settled an overload choice or was copied from one place to the next. I still need to check that showToast has no overloads that would become ambiguous without the cast. If it does, the code will not compile, and that would be the real constraint.

I am dropping the cast at every call site together rather than only in this file, so the project stays consistent. The message text, the return paths and the finish() calls stay as they are. In some files the Context import may no longer be used and can be removed, but that needs a look file by file. No behaviour changes, so a successful build is the main check. A quick manual run that hits the sdcard failure toast would confirm the message still shows.